In the messaging test base, the helper that creates a chat group keeps the returned group id in a throwaway JsonElement local before returning it. That local exists only for this, and it brings in an import used nowhere else. The wanted outcome is for the helper to read the id inline from the response, giving the same result with less clutter.

The group-creation helper in MessageTestBase builds a JSON array of "ct"-prefixed member ids. It posts that array to the CreateNewChatGroup endpoint with the URL-encoded group name, takes the "Data" element from the response, stores it in a JsonElement local, and returns it as a string. The local is used exactly once, and the JsonElement import exists only for it. I'm collapsing this into a single return expression that chains get("Data").getAsString(), and dropping the import. The other test helpers get the same cleanup of single-use locals, so the style stays consistent.

Behaviour is unchanged. If "Data" is missing, the code still fails the same way, with a null dereference, because there was never a null check. JsonObject and JsonParser stay imported, since other code in the file probably still uses them; that needs a quick check when compiling. No new test is needed. The existing message tests that create groups should still pass, and that confirms the returned id is the same.